On the house detail map, the nearest-subway line shows the raw stored value, such as "10号线$知春路站$2727", when the house has a subway entry. It should read "距10号线知春路站2727米", the way the review screen shows it. Plain traffic text should still show as it is, and empty text should stay hidden.

At present setLocationInfo puts the traffic string straight into trafficText. It hides the view only when TextUtils.isEmpty(traffic) is true. The subway data probably arrives as "line$station$metres", so users see the dollar signs. I want to split the string on a literal dollar sign. I write the pattern as "[$]" because split takes a regex and a bare "$" is an anchor. When there are exactly three parts I build "距" + line + station + metres + "米". Any other count falls back to the original text, so free-form traffic descriptions still work. A null traffic gives an empty array, and the fallback sets null, which the view treats as empty. The visibility rule stays tied to the original string.

Splitting drops trailing empty parts, so a value like "a$b$" gives two parts and falls back to the raw text. That is acceptable. The review screen should be checked so that both screens produce the same text. A test should cover the three-part format, a plain string, an empty string, and null, checking both the text and the visibility.